Push notifications whose type does not name a particular screen currently have no place to open, and an announcement that arrives without its parameter payload breaks the handler. Any such message should open the app's start screen, so tapping a notification always leads somewhere sensible.

Today the notification handler starts from a bare Intent() and only gives it a class when a recognised type, such as COMMON_TARGET_4 for the web view, calls setClass. Any message that falls through the branches, for example commonTargetType "3" or targetType "2", ends up with an intent that names no component, so tapping it does nothing useful. Separately, when COMMON_PARAMETER is missing, the code builds a JSONObject from an empty string, which is not valid JSON and throws before the rest of the handling runs.

I want to make StartLogoActivity the default target when the intent is created, with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, and let the specific branches override it with setClass as they do now. This is cleaner than adding a fallback in every branch. I also want to fall back to "{}" for a missing parameter. Tests should deliver type "3" with no commonParameter and check that the dialog still shows and the target is StartLogoActivity. They should check that targetType "2" resolves to StartLogoActivity too.